In the bill list, each day entry's second title line shows the group index followed by the weekday, e.g. "0/Mon". That number means nothing to the user. The line should show the entry's month before the weekday, so each item reads as a date and users can tell which month it belongs to.

BillItemSlot builds a navigator for each bill entry. The navigator's url already carries item["year"], item["month"] and item["day"]. Inside the title view, the first text shows item["day"]. The "text_1" element then concatenates toDisplayString(bIndex), a slash, and toDisplayString(item["week"]). bIndex is the position of the group the slot is rendering, not a date field, so the label shows a loop counter where a calendar value belongs. The fix is to use item["month"] in that spot. The month is already on the item and already feeds the navigation url, so the label and the link stay consistent.

I keep bIndex in the key, since it still matters there for uniqueness. I also update the comment above the return so it describes the month instead of the group index. toDisplayString should probably render a missing month as an empty string rather than throwing, unlike the Number casts on the money fields. A test should render an item with known month and week values and assert the second line reads "month/week", regardless of bIndex.